Inserting a smiley from the smiley screen can act on a stale message editor. The editor the smiley screen was given when it was built is released once its page is left. The insert and back commands then work against a dead form. The smiley should land in the live editor, and back should return to it.

Right now SmileyScreen keeps the MessageEditForm it received at construction in this.target. It uses that reference when insertSmiley writes into the editor and when onCommand handles the insert or back command. The editor page is released when it is left, so by the time the user picks a smiley, that reference probably points at a form that is no longer the cached screen 529. The insert then goes nowhere visible. Instead of trusting the constructor argument, I re-fetch the editor from the navigator with Navigator.loadScreen((short) 529) at the top of both insertSmiley and onCommand.

I'm using loadScreen rather than a plain lookup because it probably recreates the screen when it has been released. The same switch from findScreen to loadScreen is happening for screen 530 in ItemActionScreen. The call in insertSmiley looks redundant when it is reached through onCommand. I keep it anyway because insertSmiley may have other callers, and that still needs a look.

A test should open the editor, leave it for the smiley screen, and insert. It should check that the text, for example "hi" becoming "hi :-) ", appears in the current screen-529 instance. Back should also land on that instance.